When the weather server accepts a request but never answers, the weather fetches just wait. The listener never hears a failure, so the app can sit on stale data or an endless spinner. A weather or hourly request with no reply for about ten seconds should fail through the listener's failure callback with a distinct error code. If the reply turns up later, it should be ignored and not delivered as a success.

Today, as far as the existing tests show, WeatherRequest reports failures to the listener keyed by RequestType, and the current test covers an unreachable server. Nothing bounds how long a stalled request may wait. A connection that is open but silent leaves both getWeatherData and requestWeatherHourly pending for good. I want a deadline of ten seconds per request. When it expires, the failure callback fires with -101 for that RequestType. The request is also marked finished, so a reply that arrives later is dropped and not reported as a success. I'll probably post the deadline on the main looper. That way Robolectric's idleFor can drive it in the test without real waiting, and it fits how callbacks already reach the UI. The late-reply guard has to be per request, because two requests can be in flight at once, and one timing out must not swallow the other's result.

The test should start a weather request and an hourly request against a server that holds its replies. It then advances the main looper by eleven seconds and asserts both failures carry -101. After that it releases the held reply, lets things settle, and checks that no replies reached the listener. StubServerTest needs a helper for that held server, and it must stop that server in teardown. The location finder gets a matching deadline, so its key fetch and lookup also end the locating state when they go unanswered.